The community test suite has no coverage of the arena challenge flow. A logged-in player opens the challenge-create screen against a rival, sets a try count, creates the challenge, confirms the result dialog, and then submits a score. We want that whole path exercised end to end against the fake server. Success should be confirmed by the server's reply messages, and the submitted score should come back as ranked first.

The existing tests in CommunityTest spin up a CommunityHost with a fake server, log in with the shared login helper, and check the server's log with host.until. Nothing drives the challenge screens. I plan to add a test that registers a rival user with host.server.addUser and logs in. It then builds CommunityChildActivity through Robolectric with viewKey "CHALLENGE_CREATE_ARENA" plus the rival's userId and userName. It fills gcEdtTryCount with 3 and clicks gcBtnCreate. After waiting for the log to contain "挑战已发起", it clicks the positive button of the latest alert dialog and asserts that GameCommunityMain reports a non-null current challenge id. It finishes by calling host.game.sendChallengeScore(900) and waiting for "排名第1".

This probably needs support elsewhere. The fake server must handle challenge creation and score submission and answer with those messages. CommunityHost may need a settle helper, and the type helper must work on this form. The test should pin down three things: the dialog confirmation is what sets the current challenge id, a score sent after that reaches the server under that challenge, and with only one score submitted the ranking comes back as first.